The tracer code that computes an entity's camera-relative position has a bare `mc.getRenderManager()` call before each axis, whose result is thrown away. This is noise that makes the rendering math harder to read. The calls should go, with the drawn tracers unchanged.

Before each of the three axes, the tracer rendering in `Tracers` computes an interpolated position from `lastTickPos*`, `pos*` and `mc.timer.renderPartialTicks`. It calls `mc.getRenderManager()` and discards the result. Then it subtracts the static `RenderManager.renderPosX/Y/Z`. Because the offsets are read from static fields, the call does nothing for the subtraction. It looks like a leftover habit of reaching static fields through an instance. I could rewrite the reads as `mc.getRenderManager().renderPosX`, but that only goes through an instance to reach a static field. Dropping the bare statements and keeping the direct static references is cleaner.

The one risk is that `getRenderManager()` might have a side effect, such as lazy initialisation. That still needs a look. It is probably a plain getter. `MobESP` has the same pattern twice, so I'll clean it up the same way. Other renderers that use the same pattern probably need the same treatment. A check should confirm that the xPos, yPos and zPos passed to `drawTracer` match the values from before for a moving entity.